The profile screen's navigation argument carries its sign-in mode as the older auth enum. The rest of the app now decides how the login flow starts with the TID force-start type. So callers that already hold that value cannot hand it straight to the profile screen. The argument should carry the same type the login flow uses. It must still survive being parcelled and restored across process death or configuration changes.

ProfileNavigationParam currently stores an AuthType in its authType field. It exposes that value through both constructors and getAuthType. When it is parcelled, the enum goes out as an int ordinal, with -1 meaning null. The Parcel constructor reads it back by indexing AuthType.values(). I want the field, both constructors and the getter to use TidForceStart instead. The field name and getter name stay as they are, so call sites only change the type they pass or receive.

The read path indexes TidForceStart.values() with the stored ordinal. Parcels saved as instance state can outlive the process that wrote them, so old AuthType ordinals may linger. writeToParcel probably writes ordinal() or -1 already, and that works unchanged for any enum, but I still need to check it. The comment about valid indices still names AuthType.values() and should be updated. Every place that builds this param or calls getAuthType and switches on AuthType has to move to TidForceStart; those callers still need a look. A test should round-trip each TidForceStart constant, plus null, with and without headerElements, through a Parcel and check that authType, enabled and headerElements come back equal.